The id lookup for capability registrations is hard to read and maintain. The code that finds a String `getId()` on static capability options, or on either side of an `Either`, is one very long line that repeats the same reflective lookup three times. The dynamic registration path has its own slightly different copy. I want both places to use one shared way of reading the id, so the logic is written once and stays consistent. Behaviour must not change: registrations should still be matched by id on unregister exactly as they are today.

In `DefaultServerCapabilitiesStore`, static capabilities are registered with an id pulled from the options by reflection. The code looks for a public `getId` method. It skips it if it is synthetic or if its return type is not `String`. It invokes it, treats `NoSuchMethodException` as "no id", and then repeats the same steps on the `left` and `right` of an `Either`. All of this sits on one line with three copies of the try/catch. Further down, when a dynamic registration arrives without an explicit id, the same lookup is written out again on `parsedOptions`. The duplication is the problem. Any fix to the rules, such as how synthetic bridges or non-String ids are handled, has to be made in four places, and they can drift apart.

The project's util package already has a `getMethodValue` helper, which I want to use everywhere. The alternative the code suggests is a private function in this class that wraps the try/catch. That would still leave a reflection pattern local to one file when a shared one exists. Before I switch, I need to check that `getMethodValue<String>` has the same meaning as the inline code. It has to return null when the method is missing, ignore synthetic methods, and accept only a `String` return type. Otherwise ids that used to be found could be lost, or new ones picked up.

The fallback order has to stay the same: the options object itself, then `Either.left`, then `Either.right`, stopping at the first non-null id. In the dynamic path, an explicit `id` still wins, and `effectiveId` is only filled from `parsedOptions` when `id` is null and `parsedOptions` is non-null. Null-safe calls cover that. No other file needs to change apart from adding the import.

Tests should pin down several cases. One is static options that expose a String `getId`. Others are an `Either` whose left or right side holds such options. Options with no `getId`, and a `getId` returning a non-String, should yield a null id. For dynamic registration with a null id, the id should come from the parsed options. Each case should end with an unregister by that id actually removing the registration.